Several composables in this file read colors and text styles from the Material 3 `ColorScheme` and `Typography` locals using names those classes do not have: `cardBackground`, `screenBackground`, `imagePlaceholder`, `secondaryContent`, `inputText`, `accent`, `caption`, `emphasized` and `regular`. Because of this, the experience cards, the detail screen, the image placeholder, the meta rows and the text field do not follow the app's Material 3 theme.

Every one of these lookups should resolve to a standard Material 3 color role or type-scale style. The screens should then pick up the real theme, including dark mode and any palette change, the same way the sibling screens do.

Today each call site consumes `LocalColorScheme` or `LocalTypography` and then reaches for a field by a project-specific name. The card reads `cardBackground`, and the detail `Surface` reads `screenBackground`. The image box behind `LaunchedEffect(title, …)` reads `imagePlaceholder`, and the icon-plus-caption row reads `secondaryContent` and `caption`. The text field reads `inputText` and `accent`, plus `emphasized` or `regular` depending on `enabled`. None of these are members of the Material 3 classes, so the values never come from the actual theme. There is no coherent mapping from these names to the palette.

The fix is to map each one to the Material 3 role that matches its intent:
- The card becomes `surface`.
- The full-screen detail container becomes `background`.
- The placeholder behind a loading image becomes `surfaceVariant`.
- Secondary metadata text and its icon become `onSurfaceVariant`.
- The text field's text becomes `onSurface`.
- The cursor brush takes `primary`.

For type, the small caption becomes `bodySmall`. The enabled field style becomes `titleSmall` and the disabled multi-line display becomes `bodyMedium`. I'll reach the colors through the `MaterialBridges` helpers and the typography through the public getters, instead of touching fields directly. That keeps the access style consistent with the other Material calls in this file, which already go through `MaterialBridges`.

I'm deliberately not introducing a parallel custom palette object to keep the old names alive. That would just move the mismatch somewhere else. The related screens are moving to the standard roles too: close and camera icons use `primary` and `onSurfaceVariant`, and labels use `labelLarge` and `titleLarge`. I want this file to match them.

A few things must stay exactly as they are. In the text field, the two branches keep their distinct `startReplaceGroup` keys, so toggling `enabled` still swaps slots cleanly. The chosen `style` still flows both into `TextFormat.copy(style, textColor, …)` and into the `ComposeBlock2` lambda. Only the source of the style changes. `maxLines` still depends on `enabled` (6 when disabled, 1 otherwise). In the meta row, the same `color` value must keep feeding both the optional `Icon` and the `Text`, so they stay visually paired. The card's tag format and the `experience-detail` tag are unchanged.

One unrelated type also needs fixing while I'm here. The local `restartScope` in the list composable is declared as `ComposerScope`. It should be `ScopeUpdateScope`, which is probably what `endRestartGroup` returns; I still need to check that before relying on it. The other screens using the old names need the same migration, for example `textColor`, `textHint`, `textPrimary`, `secondaryText` and `buttonStyle`. Those will be handled in their own files.

For tests, I'd render the card, the detail screen and the text field under a known `MaterialTheme` color scheme. Then I'd assert on the following:
- The node tagged `experience-detail` draws with the scheme's `background`.
- A card found by its `experience-card-<id>` tag uses `surface`.
- The meta caption's icon and text share `onSurfaceVariant` and the text uses `bodySmall`.
- The enabled text field renders with `titleSmall` in `onSurface` on a single line, while the disabled one uses `bodyMedium` with up to six lines.

Swapping to a dark scheme should change all of these without any code change, which is the point of the exercise.